Our coroutine scopes build their jobs through `A0_2.a()`, imported from `kotlinx.coroutines`. That name is unclear and does not read as the library's job factory. I want every scope in the codebase, this header view included, to create its job through the standard, recognisable coroutines API, so the code is readable and easy to maintain.

Today `AdvertiserPrivateHeaderView` is a `CoroutineScope` whose `coroutineContext` is built fresh on each access as `contextProvider.mainDispatcher + coroutineJob`. Here `coroutineJob` comes from `A0_2.a()`, imported from `kotlinx.coroutines`. What `A0_2` is remains unclear, and a reader cannot tell from the name that it yields a `Job`. The same pattern appears across many classes: initializers, presenters, views and trackers. Each holds a job field, named `job`, `scope`, `coroutineJob` or `coroutineScope`, built the same way, and combines it with a dispatcher, or with `applicationScope`.

The fix is to call the standard `Job()` factory and import `kotlinx.coroutines.Job` instead. I'm not choosing `SupervisorJob()`, because that would change how a failure in one child affects the others. The field stays a plain `val`, so the same job instance is still reused on every context access. Any cancellation elsewhere in the class still targets that one job, although that code probably needs a look. Every sibling file has to switch at the same time so that no `A0_2` import is left behind. A test should confirm that cancelling the job stops coroutines launched in the scope.